On the client-to-site VPN profile edit page (C2SEditFr1), the General tab navigation builds its request with the state name "showGeneral", which is lowercase. The handler expects "ShowGeneral", so switching to the General tab does not reach the right state. The URL should use the correct state name so the General section loads.

In the JSP servlet class C2SEditFr1_jsp, the General tab function builds strURL from taskId, merge=vpn.C2SGeneral, error=dev.GenErr, User.context and CheckedIndex. It then posts C2SForm into BottomFrame. The nextState value it writes is "showGeneral", with a lowercase first letter. The other tabs use capitalised states, such as ShowDnsSlpState for the DnsSlp tab. So the lowercase name is probably a typo that the state lookup does not match. I am fixing only the literal in the out.write call and leaving the URL layout and the jsString-escaped values as they are. Other pages that go to this state may carry the same typo, so they still need a look.

The test in ClientToSiteJobsTest should open vpn.C2SEditFr1 with name Sales and CheckedIndex 1. It should assert the full General fragment, "&merge=vpn.C2SGeneral&error=dev.GenErr&User.context=ctx1&nextState=ShowGeneral&CheckedIndex=1". That pins both the state name and the order of the parameters.